Pulling down to refresh or up to load more on the unclaimed red packet screen is not wired to the refresh library the screen uses. The activity listens through a home-made listener interface built around a placeholder layout type. It registers and closes the refresh layout with calls whose purpose is unclear, so refresh and load-more may never reach the page, and the spinner may not close after a load. I want the screen to use the refresh layout's own listener and its own ways of finishing a refresh, so the list reloads and the header or footer closes reliably.

Right now `UnclaimedRedPackActivity` implements `RefreshLoadMoreListener`, an interface that sits next to `OpenRedPacketDialog`. Its `onRefresh` and `onLoadMore` take a `PullRefreshLayout`, and that is an empty interface with no link to `SmartRefreshLayout`. In `initView` the activity hands itself to the layout through `refreshLayout.M(this)`. When a list load succeeds or fails, it ends the refresh state with `refreshLayout.A()`. The single-letter names don't say what they do. Because the listener type isn't the library's own, I can't trust that registration reaches the library's callback path. The callbacks themselves are fine: refresh clears `pageKey` and calls `loadRedPackList()`, and load-more calls `loadRedPackList()` without clearing it.

The fix is to use the library's API directly. The activity should implement `OnRefreshLoadMoreListener` and override `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)`, with bodies unchanged. It should register with `setOnRefreshLoadMoreListener(this)`. Both `onLoadListSuccess` and `onLoadListError` should call `closeHeaderOrFooter()`, because either a refresh or a load-more can trigger a load and one call should close whichever is open. I could keep the local interface and write an adapter from the library listener to it. That adds an indirection whose only job is to rename types, and the placeholder `PullRefreshLayout` has nothing to adapt. So I'll delete `RefreshLoadMoreListener` and `PullRefreshLayout` from the dialog's file and remove their imports here.

On edge cases: `onLoadListSuccess` closes the header or footer before it checks whether `data` is null. The null path still ends the spinner, shows `response.resultMsg`, and leaves `pageKey` unchanged, as the existing comment says. The error path calls `updateEmptyView()` before closing and then shows the error toast. Neither order changes. Something else uses the removed interfaces would no longer compile, so I still need to search the project for `RefreshLoadMoreListener`, `PullRefreshLayout` and any other callers of the `M`/`A` calls before deleting them. I also need to confirm that the dependency version on the classpath provides `OnRefreshLoadMoreListener` and `closeHeaderOrFooter`.

A test should pin down three things. Pulling down resets `pageKey` to empty and triggers a load. Pulling up triggers a load without resetting `pageKey`. After a successful response, an empty-data response, or an error, the layout is no longer refreshing or loading. An instrumentation test with a faked `RedPacketApi` is probably the simplest way to drive the real `SmartRefreshLayout` and check its state after each path.